The composable in ComposeHelpers that takes onBack and onEvent is named DescriptorsHeader, but it is the about screen, so the name misleads anyone reading or navigating the UI code. It should carry the about-screen name, with every caller, including the restart lambda, following.

HeaderUpdate is the restart lambda for this composable. Its j method calls ComposeHelpers.DescriptorsHeader with zz0.q0(changedFlags | 1), onBack, onEvent and the composer, then returns Unit. The class comment also names DescriptorsHeader. Once the composable in ComposeHelpers is renamed to AboutScreen with the same signature (int, ResourceProvider, Effect, Composer), this call no longer compiles. I need to point it at AboutScreen and fix the comment so it matches. I am not renaming HeaderUpdate itself. Its name is unclear, but renaming it would ripple into whatever constructs it, and that is a separate cleanup.

The arguments and the flag handling stay exactly as they are. Only the target name changes, so recomposition behaves the same. Other direct callers of DescriptorsHeader probably exist and still need a look. A compile of the project is the real check here, and a UI test that opens the about screen and triggers recomposition would confirm the restart path still reaches it.